The audio-focus callback in MultiLambda still relies on the old playback MediaListener. The listener contract now lives in the media package and is generic over the media model type. The callback must build against that contract so focus changes keep reaching every registered listener.

When audio focus changes, this code calls onAudioFocusChanged with whether the value equals AUDIOFOCUS_GAIN. It then copies the listeners from listenerHolder and casts each one to playback.MediaListener to call onAudioFocusChange(this, inddd). The listener interface is moving to media.MediaListener, which takes a type parameter M for the model. Both the old import and the raw cast will stop compiling. I'll point the import at media.MediaListener and cast to MediaListener<*>. The star projection is enough here because onAudioFocusChange takes only the player and an Int, not M. That is unlike MediaHelper, where onModelsChange needs a list of models and so casts to PlayerListener<Any?>.

The loop still iterates a copy, so a listener that unregisters during the callback stays harmless. Other files that import playback.MediaListener probably need the same update and should be checked. A test should register a listener, fire a focus change, and check that onAudioFocusChange gets the same player and focus value.